When the box holds a cached video larger than about 2 GB, the client cannot report it. The download size and the amount already downloaded are stored as int. One task whose size is above 2147483647 bytes makes the whole download list fail, and the caller gets -1003 instead of any tasks. High-definition episodes reach that size easily, so users see an empty or failed download list. The wanted result: the full download list and the per-video info both report byte counts above 2 GB correctly. Smaller tasks should keep behaving as they do now.

Today DownloadTaskBean keeps videoSize and sizeAlreadyDownloaded as int. The comment on the field even says an int holds at most 2147483647. In IHttpProxyCallbackImpl, the size strings from the box are parsed with Integer.valueOf. That throws for anything above the int range. As the comment there says, one such entry discards the whole list and yields -1003. The two JSON tools, DownloadJsonTool and DownloadJsonToolHttp, read the same fields with getInt, so any large value stored as JSON would be truncated or rejected there as well.

The root cause is the field type, not the parsing alone. I could catch the exception and clamp, or skip the oversized entry. That would still misreport the size or drop a real task. So I am widening both fields and their getters and setters to long. The callback then switches to Long.valueOf, and the JSON tools switch to getLong. Long.valueOf still throws on an empty string, so that case keeps its current behaviour of failing the list. I am leaving that alone and updating the comment so it no longer claims the 2 GB limit. Any other callers of getVideoSize or getSizeAlreadyDownloaded that assign the result to an int will stop compiling or need a cast. I still need to look through the project for those.

In the existing HttpProxyManagerTest, the assertions compare the getters against int literals inside Arrays.asList. Once the getters return long, those values box to Long. The expected lists must use 2048L, or equals fails because Integer never equals Long.

I also want a new test. It creates a download task, then sets its size in the fake box store to 3L << 30, well past the int limit. The test then checks that reportAllDownloadInfo returns that value for both videoSize and sizeAlreadyDownloaded of the entry. It also checks that queryVideoInfo returns the same videoSize. Covering both paths shows the list no longer collapses and that the single-task query carries the wide value too.